The scripted app runner does not act the way a real user would, so some flows cannot be driven. "back" calls the activity's back handling directly, so activities that react to the back key never see it. Services the app starts are never run, so any work they do is lost. Tapping a label or icon inside a button-like layout or a list row does nothing when that inner view is not clickable itself. Back, service starts and taps should behave as they do on a device, so scripts exercise the app's real paths.

Right now the "back" command closes an open dialog through its onBackPressed, and otherwise calls top().onBackPressed() on the activity. That skips the key dispatch path: any activity or focused view that overrides dispatchKeyEvent, onKeyDown or onKeyUp for KEYCODE_BACK never gets a say, so the script tests a path no user takes. I'll send a KeyEvent ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK through top().dispatchKeyEvent, which still reaches onBackPressed by default. The dialog branch stays as it is.

In settle, after the looper is drained, started activities are pulled from the shadow application and launched, but started services are simply left in the queue. I'll drain getNextStartedService in the same way, load each component's class by name, and run it with Robolectric.buildService(...).create().startCommand(0, 1), printing a short "(service …)" line so the script output shows it. The cast from Class.forName to Class<? extends Service> is unchecked, so settle needs @SuppressWarnings("unchecked"). A service that starts another service during its own onStartCommand will probably be picked up by the same loop, since the queue is read until empty. The start id is fixed at 1, which is enough for one-shot starts; binding is not handled, and it is worth a look whether any service relies on it.

The bigger issue is tap. It computes the centre of the given view and sends a down/up pair to that view, so if the script names a TextView inside a clickable LinearLayout, or a view inside a ListView row, the event lands on something that ignores it. A real finger hits the container. Rather than just calling performClick on some ancestor, I want the touch to go where Android would route it, so I'll walk up the parents while the view is not clickable and its parent is a View that is not an AdapterView, shifting x and y by the child's left/top minus the parent's scroll offset each step. If I stop at a non-clickable row whose parent is an AdapterView, I move one more step to the list itself, adding the row's left and top, so the list's own touch handling resolves the row and fires its item click. The walk stops at the first clickable view, and also at the root, since the parent of the top view is not a View.

A test should pin down that tapping a plain label inside a clickable layout fires the layout's listener, that tapping a label inside a list row fires the list's item click for that row, that back reaches an activity's onKeyDown override, and that a service started from an activity gets onCreate and onStartCommand after a wait.